Cancelling the coroutine that unlocks reviews does not behave like a cancellation. The error is logged and returned as an ordinary failure, so the caller carries on as if the request had failed. Cancellation should propagate normally so structured concurrency keeps working and no spurious error gets logged.

In UnlockReviewsRepositoryImpl, the call to reviewsApi.unlockReviews runs inside runCatching on Dispatchers.Default. getOrElse then logs any throwable with Logger.error and maps it through a when into a Failure. runCatching catches every Throwable, including the CancellationException raised when the scope is cancelled or withContext is interrupted. That exception gets swallowed, logged as an error, and turned into an ApiResult, so the coroutine keeps running after it should have stopped.

The smallest fix is to rethrow CancellationException at the top of getOrElse, before logging, and update the comment to say so. I could replace runCatching with an explicit try/catch over HttpException and IOException. That would change which other errors become Failures, though, and I want to keep the current mapping. A test should cancel the caller while unlockReviews is suspended and check that cancellation propagates and nothing is logged. Ordinary HttpException and IOException cases should still map as before.